The survey close event still reports the object as "lorroviaForm" and the event name as "lorroviaForm_closed". Our Usabilla integration should use Usabilla naming everywhere, so analytics dashboards show consistent survey events. Today the mismatched name splits or hides survey-closing data.

Right now UsabillaFormClosedEventMapper turns a UsabillaFormClosedEvent into StatisticsEventData named "lorroviaForm_closed". Its params carry context "survey", object "lorroviaForm", action "closed", plus isSent and pageIndex. As the comment says, without a screen_name the Firebase listener builds "survey:lorroviaForm:closed::lorroviaForm_closed". The class and event type already say Usabilla. Only these string literals and the comment above them still use the old name. The same leftover shows up elsewhere: the SDK app ID placeholder, the CLOSE_CAMPAIGN_ACTION broadcast string, the campaign banner fragment tag and the screenshot file name. I'm renaming all of those in the same pass so nothing is left inconsistent.

I'll change the literals directly rather than pull them into shared constants, since each is used in a single place. I'll update the comment to match. Anything that sends or matches the campaign action or fragment tag has to switch in step, and those usages still need a look. A mapper test should assert the exact event name "usabillaForm_closed" and object "usabillaForm", check that isSent and pageIndex pass through unchanged, and confirm other events still map to None.